When more pages load in the single-sale and group-buy lists, the code that rebuilds each list is cluttered with a null check on a list that was just built and an extra refresh call right after a fresh adapter is attached. The list should show the combined items and keep its scroll position, without the redundant steps.

In both load-more callbacks the code builds a combined list `more` by calling `addAll` on it, so `more` is probably always a live list. It assigns it to `list` or `list2`, then checks that list for null before building a `SingleSaleAdapter` or `GroupBuyAdapter`. That null check can probably never fail, so it only adds noise. The guards that matter are on the list view and its refreshable view, because the view can be gone when an async result arrives. Inside the block the code reads the first visible position, sets a brand-new adapter, restores the selection, and then calls `notifyDataSetChanged` on that adapter. Setting an adapter already makes the view read it from scratch, so that extra call does nothing useful.

I will drop the list null check and the trailing `notifyDataSetChanged` in both callbacks and keep the view guards and the position handling unchanged. A lighter refactor, such as reusing one adapter and only notifying it, is tempting but changes more behaviour than this cleanup needs. A test should pin down that after a load-more both tabs show old plus new items and keep the first visible position, and that nothing crashes when the view has already been destroyed.